The photo filter screen calls its image libraries through unclear, meaningless names. Filtering, capturing the canvas to a bitmap, and compressing the picked photo all go through identifiers such as `IL1Iii`, `I1I` and `ll丨L1ii`. No one reading the code can tell what each call does or check it against the libraries' documentation, so the code is hard to maintain and risky to change. These calls should use the libraries' ordinary, descriptive public API, and the screen should keep behaving as it does now. The same treatment should apply to the sticker screen, the filter preview presenter and the Glide image engine.

Today `PictureFilterActivity` calls its libraries through names that tell me nothing. It applies a filter with `PhotoProcessing.IL1Iii` on a fresh mutable ARGB_8888 copy of `srcBitmap`. It captures either `binding.ivImg` or `binding.flCanvas` through a fully qualified `com.huantansheng.easyphotos.iIu4e28LLL1.I1I.IL1Iii_2.I1I`. The compression chain has the same problem: `iI丨LLL1(mContext, path)`, then `IL丨丨l(4000)`, `Lil(10240)`, `LlLI1(listener)` and `ll丨L1ii()`. Its anonymous listener overrides a method called `IL1Iii(File)` that plainly acts as the success callback, because it hides the loading dialog and decodes the compressed file into `srcBitmap`.

What these calls do is already clear from where they sit and from the comments around them. The fix is to call the descriptive public API of the same libraries. Filtering becomes `PhotoProcessing.filterPhoto`. Capture becomes `BitmapUtils.createBitmapFromView` from the easyphotos bitmap utils package. Compression becomes `EasyImgCompress.withSinglePic(...).maxPx(4000).maxSize(10240).setOnCompressSinglePicListener(...).start()`, with an `OnCompressSinglePicListener` whose success method is `onSuccess`. I considered keeping the unclear calls and hiding them behind local helper methods. That would only move the unreadable names somewhere else and add a layer that nobody needs. Calling the real API directly keeps the code short and lets it be checked against the library docs.

I want behavior to stay exactly the same. The filter still runs on a copy of the unfiltered source, so filters never stack. The capture branch keeps its condition: if the sticker layout has no stickers and the canvas has no background, I capture only the image view; otherwise I capture the whole canvas, so stickers and background end up in the saved file. The compression limits stay at 4000 and 10240. The loading dialog is still shown first and hidden on both the error and success paths. `onStart` stays empty. `initPresenter()` still runs right after compression starts and still receives the original path.

The main risk is the listener mapping. If I map the overrides onto the new interface wrongly, the code either fails to compile, or worse, the success work lands in the error callback. I need to confirm that `onSuccess(File)` is the callback that delivers the compressed file and that the error callback's signature still matches. The same goes for the builder calls: I need to check that `maxPx` and `maxSize` are the setters currently reached through `IL丨丨l` and `Lil`, in that order, and not the other way round. A null result from decoding still leaves the image view untouched, as it does now.

The other call sites have to move together, or some files will keep using the old names. `StickerActivity` imports the unclear `IL1Iii_2` for its canvas capture. `FilterPresenter` builds its preview thumbnails with `PhotoProcessing.IL1Iii`. `GlideEngine` implements an unclear interface that should become `ImageEngine`, and its doc comment needs updating to match. The imports in this activity change as well, and there are probably more places in the project that need the same look.

A test should pin down that each filter type applied to a known bitmap gives the same pixels as before. It should check that the capture picks the image view only when there are no stickers and no background. It should check that a successful compression decodes into `srcBitmap` and hides the dialog, and that an error also hides the dialog while leaving `srcBitmap` null.